Network work in AppMode leaves connections open when something goes wrong. The install-referrer callback keeps its client connected if handling throws, and a failed read or parse in fetchStreamingUrl never closes its HTTP connection. Every path should release these, so repeated failures do not leak resources.

Right now the referrer callback calls referrerClient.endConnection() as the last statement inside its try. Any throw before it, from parsing the referrer or from FBInstallStatisticsReceiver.handleReferrer, jumps to the catch, and an early return inside that block skips it too, so the client stays bound. fetchStreamingUrl declares its HttpURLConnection inside the try and never disconnects it. A timeout, a bad gzip stream or a JSON error drops the connection with its input stream still open, and I expect the success path does not close it either. The fix is a finally in both places. For the URL fetch I have to hoist the variable out of the try and null-check it, since URL construction or openConnection can fail before it is set. Closing in each catch would miss the success and early-return paths, so finally is the right place.

The return value and the empty-string fallback stay the same. The same leak pattern in the suggestion and search loaders is being fixed alongside this. A test should make the stream read throw and check that disconnect is called and "" comes back. It should also make referrer handling throw and confirm endConnection still runs exactly once.